In CacheManager, the alarm-cache methods insertAlarmCache and findAlarm take a parameter named AlarmMessageInfo. That capitalised name looks like a type, not a local value, and it breaks the lowerCamelCase naming the rest of the Java code is meant to follow. The parameter should follow the usual variable naming so the code reads correctly and style checks stop flagging it. Behaviour must not change.

Today insertAlarmCache takes an SHomeAlarmMessageInfo called AlarmMessageInfo and passes it straight to cacheDB.insertAlarmCache. findAlarm takes the same parameter plus top and base_counts and passes all three, unchanged, to cacheDB.findAlarmMessageInfoCacheShow. Both methods catch exceptions and print them. findAlarm returns null on failure, and insertAlarmCache keeps -1 as the value set before the call. The only problem is the leading capital, which reads like a class name. I'm renaming the parameter to alarmMessageInfo, along with its use in each body and the @param line in findAlarm's Javadoc. base_counts also breaks the convention, but I'm leaving it so this stays a narrow cleanup.

Parameter names in Java are not part of the method signature, so callers of these methods need no edits. Nothing in the bodies changes apart from the name. The same capitalised-local problem shows up elsewhere in this sweep: StateCode in the activity onError handlers, PageCount in loadViews, and TypeNoList in CacheSQLite, which is getting a more descriptive name as well. A test isn't really needed beyond confirming the project compiles. If anything, a quick check that findAlarm still returns null when the query throws would confirm that nothing shifted.